The device upgrade screen's click handler and upgrade callback use names that say nothing about what they hold. The three chooser intents are called i1, i2 and i3. The progress callback's parameters are capitalised and opaque: Mode, Micon and Percentage. Anyone reading the code has to trace each variable to learn which chooser it opens, or which callback argument carries the result kind. The variables and parameters should be renamed so the names say what they are, in normal Java lower-camel style, with no change in behaviour. This is part of a wider naming cleanup across the device screens.

The onClick handler has three branches that each build an Intent for HopeScanParamChooseActivity. The first is for the device type, the second for the soft type and the third for the soft file. The intents are named i1, i2 and i3, so the only link to their purpose is the order of the cases. Each branch puts "data", "type" and "selected" extras on its intent and starts it with its own request code (CHOOSE_DEVICE_TYPE, CHOOSE_SOFT_TYPE or CHOOSE_SOFT_FILE). I want each name to match its branch: deviceTypeIntent, softTypeIntent and softFileIntent. The variables are local to the switch block in onClick, so the rename stays inside it and nothing outside reads them.

The upgrade callback passed to mJniService.UpdateDeviceSoftWare overrides getPercentage(int Mode, int Micon, int Percentage). The capitals break Java convention, and Micon means nothing to a reader. The comment above the switch is already the only place that explains it: the value is the result kind, where 0 is done, 1 is failure, 2 is progress and 3 is a file mismatch. So I'll call it status and lower-case the other two to mode and percentage. Parameter names in an override do not have to match the interface declaration in ConnectService.getDeviceDataListener. This rename therefore touches only this anonymous class, although other implementations of that listener probably still carry the old names and may deserve the same treatment later. The comment needs to say "status" instead of "Micon" so it still describes the code.

Behaviour must not move. The switch keeps the same cases. The success check stays mode == 106 || mode == 7 || mode == 6. Progress still goes out as obtainMessage(SET_PARAM_ING, mode, percentage), with mode as arg1 and percentage as arg2. The handler on the receiving side depends on that order, so I must not swap the arguments while renaming. Everything still goes through mHandler, because the callback runs off the UI thread.

I considered going further and factoring the three near-identical chooser blocks into one helper that takes the list holder, type constant, index and request code. The blocks clearly invite it. But they differ in small ways: the first two write into the shared mDeviceType and mSoftType objects, and the third builds a fresh DeviceUnitInfo. Folding them together is a behavioural refactor, not a naming one, so it doesn't belong in a naming pass. The same goes for sDeviceData3. It is oddly named, but it is a separate concern, so I'll leave it alone for now.

The same cleanup is happening in the main fragment, where the poller mCount2 becomes mDataRefresh. That rename has more reach: it appears in onResume, onPause, the teardown before unBindService, and comments that point readers at it. Every one of those has to change together, or a removeCallbacks call will point at a name that no longer exists and fail to compile. Even worse, a stale comment would send readers to the wrong runnable. The yesterdayChart local loses its misleading m prefix for the same reason.

There is no logic to pin down beyond what exists, so the check is that everything compiles and behaves the same. Each chooser button should still open the chooser with the right list and the right preselected index, which is 0 when the stored index is -1. An upgrade should still report progress, success at modes 106, 7 or 6, failure, and file errors exactly as before.